On the change-phone-number screen, two problems need fixing. First, when the activity is destroyed, its cleanup is meant to detach the text listeners from the phone number, verification code and country code fields, but it doesn't: those listeners stay attached, so the screen can linger in memory after it closes. Second, if the list of countries is empty, picking a region, or dismissing the region picker by cancelling, crashes the app. Both dismissal paths should simply close the dialog when there is nothing to choose, and teardown should actually release the listeners.

Right now onDestroy tries to undo the listeners set up in the view setup. It nulls the focus and key listeners, which works, because those setters replace the single listener. For the three text fields it calls addTextChangedListener(null) on etPhoneNumber, etVerCode and etCountryCode. That does not detach anything. TextView keeps a list of watchers, and adding null only tries to put another entry in it. The anonymous TextWatcher instances created in setup stay registered, and each holds an implicit reference to the activity. So the intended cleanup is a no-op at best.

The fix is to keep references to the watchers so they can be passed to removeTextChangedListener. I'll add three fields, phoneWatcher, verCodeWatcher and countryCodeWatcher, and assign them inline where each watcher is created. That way the setup code keeps its shape and the anonymous classes stay where they are. I could pull the watchers out into named inner classes, or clear listeners some other way, but storing the instance is the smallest change that matches how the other listeners are already cleared. If onDestroy runs before setup has assigned a watcher, the field is null. I believe removeTextChangedListener tolerates a null or unknown watcher and just finds nothing to remove, but that is worth confirming rather than assuming.

The second problem is in the region picker. Both the dialog's cancel listener and onRegionSelected call SignupFlow.getInstance().countries.get(picker.getValue()) without checking the list. The comment says cancelling commits the wheel's current entry the same as Save, and I'm keeping that behaviour. But when countries is empty, get throws an IndexOutOfBoundsException and the screen crashes. I'll guard both paths with an isEmpty check around the copy into selectedCountry and the showSelectedCountry call. dialog.dismiss() stays outside the guard so the dialog always closes.

I'm only checking for emptiness, not whether picker.getValue() is within bounds for a non-empty list. That assumes the picker's range is built from the same list, which is probably true where the picker is configured but deserves a look. The cancel path and the Save path share the same logic, so I could factor it into one helper. I'll leave them as two guarded copies to keep the change local.

For tests, I'd open the dialog with an empty countries list, cancel it, and separately confirm it. Neither should throw, the dialog should dismiss, and selectedCountry and the country fields should be left untouched. With a populated list, both paths should still copy the chosen entry and update etCountryCode and tvCountry. For the listener fix, after destroying the activity, editing the three fields should no longer trigger the watchers' callbacks. A leak check should also show the activity being released.